In search results, the favorite entry in a result's context menu can only add the file to favorites. If the file is already a favorite, there is no way to remove it from there. The action should toggle, unfavoriting items that are already favorites, so users can manage favorites without leaving the search screen.

Right now, menu case 101 in SearchResultFragment takes the path of the result at contextPosition and always calls controller.addFavorite(path). It never checks whether the path is already a favorite. I want it to act as a toggle. I ask FavoriteManager.getInstance(activity).isFavorite(path), and if that is true I call removeFavorite(path); otherwise I keep the existing controller.addFavorite path. Removing goes straight through FavoriteManager, so other screens are not told about it. I send the "android.intent.action.FAVORITE_DATABASE_CHANGED" broadcast from the activity, which needs the Intent import. The add path probably already notifies listeners inside the controller, but that still needs a look.

The menu label for id 101 probably should also read "remove" when the item is a favorite. That is built where the context menu is created and needs checking. A test should pin down several things. The first tap on a non-favorite adds it. A second tap removes it. isFavorite then reports false, and the change broadcast fires on removal.